Horizontal swipes on the swipable linear layout do nothing today. The layout never takes over a sideways drag, so its children keep getting every touch event. It should recognise a horizontal drag past the normal touch slop and intercept it, so swiping works.

In SwipableLinearLayout, onInterceptTouchEvent only updates mDragging when mMotionDetector is non-null. The two-argument constructor never assigns the detector, so mDragging stays false and interception never happens. I could leave the null check and expect callers to inject a detector, but nothing in this class gives them a way to do that. The simplest fix is to build a DragMotionDetector in the constructor from the Context, since it needs the context to read the scaled touch slop. I keep the null check anyway; it costs nothing. I also update the comment to say the detector reports per event whether a horizontal drag is under way.

The detector's rules are worth testing. A drag starts only on a move where the horizontal distance exceeds the slop and also exceeds the vertical distance. It resets on down. On up or cancel it saves the previous state, clears it and then returns the saved state. Tests should check that a mostly vertical move is not intercepted, that a small sideways move under the slop is not intercepted, and that a clear horizontal move is. Other constructors, if the class has any, probably need the same initialisation, so I still need to check them.